The student helpers are split across several small classes in the student utils package: StudentUtils for turning relative image paths into absolute URLs and checking date windows, DateUtils for another copy of the date-window check, and VideoUtils for pulling a YouTube id out of a link. Callers pick whichever one they happen to know, so the same date check is reached through two different classes. I want these helpers in one place that every student screen uses, with no change in behaviour: rows still load the same images, exams and assignments still open or refuse at the same times, and videos still cue the same.

Right now SubjectBookRow imports StudentUtils and calls StudentUtils.toAbsoluteUrl when binding exams, assignments, activities, child tasks, questions and scheduled lessons, and StudentUtils.isWithinDateRange in canOpen to decide whether an Assignment or Exam may be opened. ExamRowView and ExamAssignRow call DateUtils.isWithinDateRange for the same kind of check, and VideoReadyListener and VideoLinkCallback call VideoUtils.extractYoutubeId. So one idea, "is now inside the server's start and end window", is spread over two classes, and callers have to know three class names for closely related helpers.

The fix I am making is to gather these helpers into the student package's AppUtils and point every caller at it. The bodies of the helpers are not what I'm after; each caller should get exactly the result it gets today, only from one class. In canOpen the dates are still parsed with com.norvaro.madrasatiApp.common.AppUtils.parseServerDate before the range check, and the alert texts and the false return are unchanged.

The awkward part in SubjectBookRow is naming. The file already uses an unqualified AppUtils for showAlert, and it writes the common AppUtils out in full for parseServerDate. Importing the student AppUtils as well would clash with the AppUtils name the file already uses. Instead of renaming anything or moving showAlert, I write com.norvaro.madrasatiApp.student.utils.AppUtils in full at each call site and drop the StudentUtils import. It is verbose, but it leaves the existing showAlert calls alone and makes the source of each helper plain. ExamRowView and ExamAssignRow get the same fully qualified form, because they also use an unqualified AppUtils for parseServerDate. The two video classes have no such clash, so there a plain import of the student AppUtils replaces the VideoUtils import.

Edge cases are mostly about behaviour drifting while things move. Some image getters may return null or an already absolute path, and toAbsoluteUrl has to treat those exactly as before. The date check has to keep its behaviour at the exact start and end instants and for unparsable server strings. If the StudentUtils and DateUtils versions of isWithinDateRange differ at all, for example at the boundaries, merging them will quietly change one set of callers. I need to compare both before choosing the body that stays. extractYoutubeId must still return an empty value for non-YouTube links, because VideoLinkCallback treats an empty id as a failure and falls back.

Beyond these files, I need to search the whole project for any remaining reference to StudentUtils, DateUtils and VideoUtils, update those too, and only then delete the old classes. Otherwise the build breaks or a stale copy lingers that someone will edit by mistake. The odd getter name getSubjetImage is left as it is; renaming it is a separate matter.

Tests should pin the merged helpers directly. toAbsoluteUrl should be checked with a relative path, an absolute URL and null. isWithinDateRange should be checked just before start, at start, inside the window, at end and just after end. extractYoutubeId should be checked with the usual short and long link forms and with a non-YouTube string. A small test on canOpen, showing that an expired Assignment or Exam still returns false, would catch a wrong class being wired in.